The BackupCategoryRef serializer calls the descriptor's element registration through an unclear short name, `m`, and types the structure encoder as an unclear `t7.C_2`. This makes the code hard to read and check against the kotlinx.serialization API. It should use the library's real method and type names, so maintainers can see what is registered and written.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with three elements, playlistRef, kind and name, each marked not optional. It registers them through a method called only `m`. The serialize path stores the result of encoder.beginStructure in a variable typed `t7.C_2`. Both names hide what they are. The registration is addElement on PluginGeneratedSerialDescriptor, and beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder. I'll switch to those real names. Element order and the false optional flags stay exactly as they are, because the encode and decode indices 0 to 2 depend on that order.

The sibling serializers have the same `m` calls and `t7.C_2` type: BackupChannelRef, ChannelLock, TitleLock, BackupCustomizations and PlansResponse. They are being renamed the same way, so this file should match them. Nothing about behaviour changes. A round-trip test should pin the three element names, their indices and the non-optional flags, and check that serializing and then deserializing a BackupCategoryRef returns the same playlistRef, kind and name.